Several Robolectric test classes copy the same Google sign-in sequence step by step: they set the email property, build LoginActivity, tap "next" and the Google button, feed back the result, and pick up the intent for main. They also each keep a private copy of a helper that collects visible texts. The shared backend rule's sign-in should serve all of them. It should also cover a cancelled sign-in with no account, and it should fail clearly when the Google button does not start Google sign-in, rather than passing along the wrong intent.

BackendRule.signIn(email) already runs the first-start flow. It always sets the system property "news.signin.email" to the email it is given, builds and sets up LoginActivity, settles, taps next_button and then the first button of the shown fragment's ButtonsBarBinding. It takes the next started activity as the Google intent, hands it back with RESULT_OK, settles, and returns whatever is started next. CommentTest and CompanyPagesTest each inline nearly the same steps. Those copies break easily, and CommentTest even locates the shown fragment through the nav host by hand. They can call signIn instead. CommentTest still sets the event id afterwards, and CompanyPagesTest still fetches the check-in gift with the session token before building MainActivity.

For the cancelled case I let email be null and skip setting the property. The sign-in stub is then presumably left without an account to answer with. Whether an earlier test's property value could leak in still needs a look. The javadoc should say that the result may be null. I also assert that the captured intent's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". Without that check, an unexpected activity, or none, reaches receiveResult, and the test fails later in a confusing place, or not at all.

The recursive texts(View, List) helper appears word for word in CommentTest, CompanyPagesTest and MainShellTest. I move it into BackendRule as a public static method. That needs imports for List and Assert, and the callers drop their now-unused imports. A test should check that signing in with the member still opens main, and that passing null returns no main intent.